The search results screen no longer builds. It imports insights, booking and marketplace activities directly, so it cannot compile unless all of those screens are available to it. It also uses accessor names, a request-code constant and a string helper that no longer match the current models and companions. I want it to compile again without a compile-time dependency on those destination screens. Every tap on search results (services, stream providers, organizers, matches, teams, tournaments, grounds, seller profile, the Go Pro upsell) must still open the same screen with the same extras.

Right now the fragment builds its intents with class literals: ServicesProfileActivity, LiveStreamProviderDetailsActivityKt, TournamentOrganizersDetailsActivityKt, the Upcoming and Past match insight screens, TeamInsighsActivity, TournamentInsightsActivityKt, GroundInsightsActivityKt, GoProActivityKt and SellerProfileActivityKt. Each of those needs an import, so the fragment cannot compile unless every one of those activities is on its classpath. Around these calls the code uses Java-style accessors on MarketPlaceFeed: isLike(), getId(), setTotalLikes, setLike, setShowAllCities, setBookmark, plus a viewSavedCollection name. It also calls getFeedAdapter(), getQuery(), setHasMore and a t.s(...) comparison helper. Against the current Kotlin models these no longer resolve.

For navigation I keep the Intent(activity, Class) shape and resolve each destination by its fully qualified name with Class.forName, then drop the imports. This changes the fewest call sites, and the extras and transition calls stay exactly as they are. The sibling screens use Intent().setClassName instead. The trade-off is that Class.forName resolves the class at tap time and throws if the class is absent, while setClassName fails later at startActivity. Every name string has to match the activity's real package and class exactly, including the odd "KT" and "Insighs" spellings, because a typo only surfaces when someone taps.

The accessor fixes map to property syntax: isLike, id, totalLikes, isShowAllCities, isBookmark, isViewSavedCollection, hasMore, query and feedAdapter. The like toggle keeps its logic. A liked feed drops by one and an unliked one rises by one, a null feed counts from 0, and the list item's like flag is flipped. The bookmark path keeps its order: it flips the list item first, then reads feed.isBookmark for isViewSavedCollection. For t.s(match.matchResult, abandoned, true) I use String?.equals with ignoreCase. That stays null-tolerant: a null result or winby is not equal to the non-null resource string, so that branch is skipped, as a null-safe helper would behave. The seller-profile request code now comes from MarketPlaceFeedFragment.sellerProfileRequestCode. I still need to check that it holds the same value onActivityResult expects.

Several call sites use names the class does not define: setPostTitle, setRootView, getRootView, setPostLocation, handleAction, the forward* hooks, and a few helpers that take the fragment as an argument. Rather than rewrite every caller, I add small private members at the end of the class that delegate to existing functions and fields: openInsights, toggleFeedLike, toggleBookmark, shareMarketPlacePost, contactSeller, postTitle, filterText, loaded, loadingMore, lastResponse, and so on. I still need to confirm each target exists with the expected signature, and that the two handleAction overloads and the two getMyMatchesAdapter overloads do not clash with anything already declared.

Smaller nullability fixes go along with this. tournamentAdapter becomes a TournamentAdapter instead of a wildcard BaseQuickAdapter. BookGroundAdapter gets grounds!!, which throws if grounds is still null there. The rvMatches lookup gets an explicit !!. searchSource falls back to "" when the extra's value is missing. The other screens are being moved to by-name intents too, so the same pattern runs through the module.

Tests should check that each tap builds an intent whose component is the expected class name and that it carries the same extras as before. They should cover the cricInsights routing keyed on query, the abandoned and walkover checks matching case-insensitively, the like-count arithmetic in both directions and with a null feed, the bookmark flip on the adapter item, and the seller-profile result being handled with the new request code.